GenericDiscountTableTest has its own copy of the test plumbing: it logs in by itself, borrows the option-pane answering timer from GeneralPriceListTest, keeps its own message list and stops the timer after each test, and walks the component tree by hand to click buttons. That answering helper is going away from GeneralPriceListTest, which would leave this test unable to compile. The discount-table test should rely on the shared test-window support for logging in, answering dialogs, collecting their messages and finding buttons, so all form tests behave the same way.

Today the test's @BeforeEach calls MainFrame.login() and then GeneralPriceListTest.answer(messages), which starts a Swing Timer that presses OK on every showing option pane and appends its message to a per-test list. An @AfterEach stops that timer. Clicking buttons goes through a private recursive click(Container, Class) that walks every child and calls doClick on every instance of the button type it meets, not just the first. save() clears the list, clicks the save button, and reports success when no message came back; the duplicate-start test also reads the first message to check it ends with " row 1".

GeneralPriceListTest is moving onto the shared TestWindows helpers and its static answer method disappears, so this test must stop borrowing it. TestWindows already offers what I need: login() performs MainFrame.login(), clears the shared MESSAGES list, sets the answer to OK and starts one answering timer the first time it is needed, so there is nothing to stop per test and the @AfterEach, the Timer field and the local message list can all go. I call login() in open(), and save() and the assertion use MESSAGES instead. I could have kept a local list and copied into it, but a second list alongside the shared one would only drift.

For clicking I use find(table, type, b -> true).doClick() instead of keeping my own tree walk, the same pattern GeneralPriceListTest switches to. This is a small behavioural change: the old walk clicked every matching button, while find hands back one. The table should carry a single add, delete and save button, so clicking one is what the tests mean anyway; if find returns null when nothing matches, which the null check in GeneralPriceListTest suggests, a missing button now probably fails with an exception rather than passing silently. The imports for Component, Container, Timer, AfterEach and MainFrame become unused, and the three single static imports from TestWindows fold into a wildcard that also brings in login and MESSAGES; JDialog still stays imported.

The existing tests are the check. save() must still report false when a validation message appears and true when the dialog closes cleanly, and the same-day case must still see its first message end in " row 1" with only one discount stored. Because the answering timer is now shared across tests, I rely on login() and save() clearing MESSAGES so an earlier test's messages never leak into these assertions.